When a saved BI service data source carries the "BIService_AuthType" parameter, it appears in the data pane's list of data source parameters as if it were user data. It is a reserved setting and should be filtered out like the other internal keys, so users see only real parameters.

In the data pane generator, the loop over dspMap.keySet() adds every key to jaVector unless it equals one of the reserved names. The names skipped are BIService_Name, PortName, MethodName, InputParameters, Login, SSO_AuthType, WebiWS, OutputParameters and IsAuditInfoRequired. "BIService_AuthType" is not in that chain, so it leaks through whenever it is present. The edit-mode test now saves BIService_AuthType with the value "BIService_Explicit_AuthType", so this key probably does occur in real saved parameters.

The smallest fix is one more !key.equals clause in the same condition, next to the SSO_AuthType check. A shared set of reserved keys would read better. I keep the existing style here, but it is worth a look later, since this list probably also lives in other classes. A test should open a data source whose saved parameters include BIService_AuthType. It should then check that this key is missing from the generated parameter list while ordinary keys still appear.